The member-control tests walk the action sheet's nested groups (the rows under `R.id.ll_items`, each carrying its action type as its tag) in two separate places. `choose` does it to find one action to click. The layout test does it again to count the actions and check that each one is shown whole. The two copies have already drifted: one skips untagged children and the other does not. I'd like one shared way for tests to get the list of actions a sheet offers, so both uses read the same thing and later tests can reuse it. Test behaviour should stay the same.

At present `choose` loops over the children of `ll_items` and, for each child that is a `ViewGroup`, compares every inner child's tag to the wanted `DialogItemActionType`. The outer loop stops once a group has produced a match. The layout test has its own nested loop over the same structure. It counts only children whose tag is non-null, asserts `MeetingScreen.shownWhole` on each one, and then expects the count to be 8. These two walks encode the same idea, "tagged children of the groups are the actions", but they encode it differently.

I want a single static helper that returns the tagged children in group order, then each group's children in order. `choose` becomes a search over that list, and the layout test iterates it for the shown-whole check and takes its size for the count of 8. I prefer returning a plain `List<View>` over something like a visitor or a count-and-check helper. A list supports the lookup, the per-item assertion and the size check, and it is easy to extend for ordering checks later. Filtering on a non-null tag inside the helper is harmless for `choose`, because `action.equals(null)` was never true anyway.

There is one edge case. If the same tag appeared in two groups, the old `choose` would take the match from the first matching group, while a search over the full list keeps the last match. Tags are probably unique per sheet, so I don't expect any test to notice, but it is worth keeping in mind. Non-`ViewGroup` children of `ll_items`, such as dividers, still need to be skipped, and the `instanceof` guard in the loop condition handles that. Calling the helper twice in the layout test re-walks the views, which costs nothing that matters here.

No production code changes, and I need to add the `ArrayList` and `List` imports. The existing assertions are the check on this refactor. The layout test should still see exactly 8 actions, each shown whole. Every test that uses `choose` should still find and click its action, and when an action is missing it should still fail with the "not offered" message listing the sheet's texts.